AdManager's public wrapper methods are misleadingly named. pauseAds, resumeAds, loadAd and setAdEnabled each just forward to a differently named AdAgent call. Callers can't tell, for example, that loadAd actually removes the banner. The names should say what each call does, so ad lifecycle code can be read and trusted.

Each of these AdManager methods is a one-line delegate to AdAgent. pauseAds calls AdAgent.hideBanner, and resumeAds calls AdAgent.showBanner. loadAd calls AdAgent.removeBanner, which is the opposite of what its name suggests, and it is used in MainActivity.onDestroy. setAdEnabled calls AdAgent.setUseContentView, so it sets a layout mode, not whether ads are enabled. The Javadoc on two of them already states the real delegation, which confirms the names are the problem, not the behaviour.

I'll rename each wrapper to match the AdAgent method it forwards to: hideBanner, showBanner, removeBanner and setUseContentView. I won't add aliases, because keeping the old names would preserve the confusion. Behaviour and signatures stay the same. The callers have to move with the rename: CrossStitchActivity's banner show and hide cases, MainActivity.onDestroy, and AppInitializer's startup call. Any other callers across the project still need a search. There is no runtime behaviour to test, so a clean compile with every call site updated is the check.